The login screen depends on a scattered set of helper classes for resource lookups, stored preferences, account handling and the saved user record. Other login screens, such as third-party phone binding, use their own differently named versions of the same helpers. The signed-in user is also written by a separate database helper rather than through the component that the rest of the app reads user state from. The login screen should use the same shared helpers as its sibling screens. That way a successful password or third-party login reliably shows up as "signed in", and the login code has one obvious place to look for each concern.

Right now `LoginFragment` reads the QQ, WeChat and Weibo availability flags through `ResourceUtil.getBoolean`. It writes the `is_logined` flag through `PreferenceStore`. On a successful third-party login it persists `UserDataEntity` via `UserDbHelper.getInstance().saveUser`. Its imports pull `AccountManager` from `setting` and `UserManager` from `account`. `ThirdLoginBindPhoneActivity` is being moved to `ResUtils`, `account.AccountManager`, `setting.BaseSettingListener`, `http.HttpClient` and `storage.SpUtil`. Leaving this fragment on the old names keeps two parallel sets of helpers alive.

The part that matters most is the user record. The new `user.UserManager` caches the account after its first load, using a `loaded` flag. If the database helper writes the row directly, that cache is probably stale, and `isLogin()` or `getUid()` could report the wrong state right after login. So I route the save through `UserManager.getInstance().saveUser(data)`. It clears the user table, inserts the entity and updates the cache in one synchronized step. That replace-all behaviour is intended here, because a new login should supersede any previous account. I keep `SessionManager.saveLoginType` ahead of the save, as it is now. I drop the `UserDbHelper` import entirely rather than keep both paths. The preference key stays `is_logined`, so anything reading it is unaffected. Callers elsewhere that still use the old helper names still need a look.

A test should do three things. First, drive a successful third-party login and check that `UserManager.getInstance().getUserDataEntity()` returns that entity and that `isLogin()` is true without a reload. Second, check that `is_logined` is true in `SpUtil` after a password login succeeds. Third, check that the third-party section and tip stay hidden when all three `has_*` resources are false.